The batch list screen built in SummaryScreensKt.showUiStateContent shows the wrong bars. Its top and bottom scaffold slots go through general-purpose content lambdas whose kinds 8 and 27 do not draw this screen's bars. The top bar should give the batches title with the shown count, a search field and back. The bottom bar should give the add-batch button.

Today, when uiState is loaded, showUiStateContent hands showContent three composable slots. The top slot builds a ScreenContentLambda with kind 8, uiState and interActor. The bottom slot builds a ScreenContent with kind 27 and interActor. The body slot uses ScreenBodyLambda with the window size class. ScreenContentLambda looks to be a shared lambda whose kind picks a body. Its kind 7 is a class work screen taking a ClassWorkListUiState and a BatchStateEditor, so it probably has no batch-list top bar at all. The same kind of doubt applies to ScreenContent 27.

I'll point both slots at BatchListBars, which dispatches on kind. Kind 8 draws the top bar: the title with filteredList.size, the search field bound to searchQuery, and back, which clears a non-empty query and otherwise leaves the screen. Any other kind, 27 here, draws the add button. Its two-argument constructor leaves uiState null, and only kind 27 uses it, so that is fine. The group keys 1758725051 and 1466339226, the body slot and the flags 438, 0 stay as they are. A test should check that the title shows the filtered count, that search updates the view model, that back clears a non-empty query first, and that add opens CreateBatchScreen.